In the charge/recharge screens, several local variables have meaningless names: adapter1 and adapter2 in ChargeInfoActivity, and aa and sss in UnifiedRechargeActivity. A reader has to trace each one to learn what it holds. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In ChargeInfoActivity, the setup code builds a PaymentOrderInfoAdapter from getInitPaymentOrderInfoData and attaches it to rvOrderInfo. It then builds a PaymentInfoAdapter from getInitPaymentInfoData and attaches it to rvAmountInfo. The two locals are called adapter1 and adapter2, which say nothing about which list each one feeds. I'll rename them to orderInfoAdapter and paymentInfoAdapter so they match their types. UnifiedRechargeActivity has the same problem in three places. There, aa holds the formatted transfer tip string in two spots and becomes transferTip, and sss holds the fee-rate title and becomes feeTitle.

This is a pure rename of locals that are used only within their own blocks, so nothing outside those methods is affected. The calls, their arguments and their order stay as they are. I'll leave the surrounding comments alone: they note that data is dereferenced without a null check, and that onDestroy uses the countdown field without one. The only risk is a new name clashing with another local in the same scope, which the compiler would catch, or with a field, which it would not. I should still check whether a field named orderInfoAdapter or paymentInfoAdapter exists, because a local with the same name would shadow it. No new test is needed beyond confirming that the build passes and the screens render as before.